Switching the device to dark theme while the start menu is open recreates the activity. Afterwards the menu (leaderboards button and the rest) is not on the new activity's screen, so it disappears or stays on the destroyed window. The start menu should survive this configuration change on the live activity.

The start test checks that music plays and that Google sign-in is launched. Nothing yet covers what happens when the configuration changes. A switch to night mode recreates the activity. ImageLoader keeps its views, such as leaderboards_iv, in static fields. They were probably built against the old activity's context and attached to its layout, so they end up on a window nobody sees. The fix probably has to rebuild or reattach the menu views to the current activity after recreation rather than reuse the stale ones. Exactly where that hook belongs in MainActivity/ImageLoader still needs a look.

The test builds a copy of the current Configuration with uiMode set to UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, drives it through Device.controller.configurationChange, and then uses assertSame to check that leaderboards_iv's root view is the decor view of Device.controller.get(). That pins down the actual failure: which window the view lives in, not merely that the view exists.